Many activity tests outside the main screen get shared Robolectric helpers, such as taking a RecyclerView's row at a position, opening a screen, or checking what was started, from the ui.main test package. That makes unrelated tests depend on the main screen's test code. The shared helpers should live in the common test package with the other generic utilities.

SubjectActivityTest imports itemView from com.quabelio.app.pmteacher.ui.main and calls list.itemView(1) to click a row. That helper is generic. It takes a RecyclerView and a position and returns the row view, so it has no link to the main screen. Other shared helpers are imported the same way, such as open, startedOf and latestPopup. Meanwhile lastToast, nextStarted and waitUntil already sit in com.quabelio.app.pmteacher. I want all of these generic helpers in the top-level test package, next to those three. I am also renaming itemView to row, because itemView reads like the ViewHolder field it wraps and row is shorter. latestPopup becomes lastPopup to match lastToast.

Screen-specific helpers such as openMain and me stay in ui.main. Every test that uses the moved helpers needs its imports and calls updated: the school, organ, class, city dialog, feedback and class manager tests, plus probably more that still need checking. This is a rename only. The indices and clicks stay the same, so the existing assertions, like the "请选择学科!" toast and starting ClassActivity, still cover the behaviour.